On the transaction item screen, the list can stay stuck in its loading state after a response arrives, even when the request fails. Also, every tap on deposit stacks another status observer, so one status change opens several dialogs or screens at once. Each response should end loading, and each status value should trigger exactly one action.

In the flow's onEach, the fragment calls epoxyController.requestModelBuild() before showing any message. The comment there says the point is to let the list leave its loading state, but nothing clears epoxyController.isLoading first. The rebuild probably still renders the loading model, so the list never leaves it. I set isLoading to false right before requesting the build. That way every response, including the "406", "404" and "403" cases, ends loading before any dialog opens.

In openDeposit, each call adds a fresh observer to disableStatusCodeLiveData on viewLifecycleOwner. Every one of them reacts to the next status value, so repeated taps multiply the ban dialogs or profile and cash-out navigations. I remove this owner's existing observers before observing again, which leaves exactly one, and I update the comment to say so. Observing once in onViewCreated would also work, but the observer has to exist only after the user asks to deposit. Replacing it keeps that timing. I still need to check that nothing else observes this LiveData with viewLifecycleOwner, because removeObservers would drop those observers too. A test should tap deposit twice and confirm that one status value gives one navigation, and that a failed request turns loading off.